Foreground notification IDs and activity request and result codes are scattered across the app as bare magic numbers. The keep-alive music service, for example, hardcodes its notification ID locally. These values should come from shared named definitions, so that collisions are avoidable and the intent is clear.

PlayerMusicService builds its keep-alive notification and calls startForeground with a local int id set to 521. It is declared just before the channel setup and used only at the end. The number means nothing to a reader. It also sits apart from every other notification ID, so nobody can check for a clash with notifications posted elsewhere. The same problem shows up across the wallet screens, which use raw 616, 635 and 365 for request and result codes. I'm moving all of these into the shared constant classes under com.elveria.im.constant.

Here I drop the local variable, import SysConstant, and pass SysConstant.NOTIFYID_PROTECT to startForeground. NOTIFYID_PROTECT should probably keep 521 so the behaviour doesn't change. I still need to confirm it doesn't collide with any other notification ID in SysConstant. The channel setup and the FLAG_NO_CLEAR handling stay as they are. A simple check is that the service still starts in the foreground with the expected ID.